BaseListFragment exposes its adapter through two public functions that return the same thing: the abstract getAdapter() and a one-line adapter() wrapper around it. The duplicate accessor confuses readers and callers. Keep a single way to reach a list fragment's adapter, with observers and tests using that one.

In BaseListFragment, adapter() only forwards to the abstract getAdapter(), so every list fragment has two public names for one thing. I want to drop the wrapper rather than the abstract function. getAdapter() is the method subclasses override, and removing it would mean renaming every implementation. Deleting adapter() only touches its callers.

I know of two callers. FragmentListObserver casts the adapter to CommonAdapter<Any> and calls submitList on it. The test class calls it twice, once in the static-wallpaper grid helper and once in the live-wallpaper grid helper, inside waitFor { ... itemCount > 0 }. Each of these switches to getAdapter(). Behaviour does not change, because the wrapper returned exactly what getAdapter() returns. Other call sites of adapter() probably exist, so I still need to search the project for them, since a missed one will stop the build. No new test is needed. The existing helpers should still wait until the grids fill and still pass the assertUncovered checks.